The feeling list adapter reads and deletes the user's local reaction through the generic by-id lookup and delete on the DAO. Other adapters are moving to reaction-specific names for the same operations. The feeling adapter should use those names as well, so like handling reads the same across the list screens. Nothing visible should change for users.

This adapter reads the local like row for a feeling with `groupDao().getById`, in four places. Three of them build the key as `"F_$refId"`. The remote-gone branch looks up the row and calls `delete` only when `like.s` is true, so an unsynced local reaction survives until it is pushed. The reaction-change handler uses the row to tell a switch (`!cng` with an existing like) from a new reaction. `updateCount` applies a local reaction that is not yet synced (`!likeComment.s`). The fourth place is `updateReaction`, which passes its `refId` argument straight through and selects `like.r`, or -1 when no row exists. None of this logic is wrong. The only problem is that the names read generically, and the neighbouring adapters call the same lookup `getLike`, `findLike` or `getByRefId`.

I will keep `getById` and `delete` on `LikeDao` rather than renaming them, because other callers still use them. `DiscussionPagingAdapter` still calls `getById`, and `HomeAdapter` still calls `delete`. The reaction-specific names are default methods that only delegate, so behaviour stays the same. I will switch this file to `getLike` and `deleteLike`. I still need to confirm that `groupDao()` here returns a type that carries those defaults, since the Confession adapter goes through `likeDao()` instead. A test should check three things: the lookup returns the same row for `"F_$refId"`, a synced row is deleted while an unsynced one is kept, and `updateReaction` still selects -1 when there is no row.